The code that sends messages from the Android side to Unity names its target wrongly. The constant used as the recipient is called UNITY_DEAL_CLASS_NAME, and invokeUnityPlayer takes its first argument as className. That value is in fact the name of the Unity game object that receives the SDK's messages ("SnsSdkReceiver"), not a class. Readers who take it for a Java or C# class name may pass the wrong kind of value. Names across these helpers should say what the value really is. Runtime behaviour, including the messages Unity receives, must stay the same.

Every sendToUnity variant in UnitySender passes the same constant, BaseJniConstants.UNITY_DEAL_CLASS_NAME, to invokeUnityPlayer. That method forwards it by reflection to UnityPlayer's UnitySendMessage, together with the method name and the message. UnitySendMessage's first parameter is a game object name, and the constant's own doc comment already says "the game object that receives the SDK's messages". Only the identifiers are misleading. I plan to rename the constant to UNITY_RECEIVER_OBJECT_NAME and the invokeUnityPlayer parameter to gameObject. The value "SnsSdkReceiver" stays as it is, and so do the three-String parameter type array and the argument order. Behaviour is therefore unchanged. One loose end: the @param javadoc for gameObject would still read 类名 ("class name"). That text would then be wrong and ought to say game object as well.

The alternative would be to keep the old constant as a deprecated alias. Everything that reads it is probably inside this SDK, though, so a straight rename is cleaner. The compiler will catch any caller I miss. Before removing the old name I still need to search the project for other uses of UNITY_DEAL_CLASS_NAME, including code reached by reflection or plugin code built separately.

The same pass renames unclear names in related files. Examples are isDoubleCheck to isSecondInit, mAppID to appId, onFailed's i to code, the placeholder str names in PluginClassLoader and InterstitialListener, and the AdDataSource methods. Some of these are interface changes, such as createAd to findAd and the AdDataSource methods, which now take GameMessage. Their implementers have to change to match. A test should check that the message still reaches "SnsSdkReceiver" with the right method and text. One example is sendToUnityWithChannel-style formatting turning 1001, mi and ok into 1001_mi_ok. The reflection call must still pass three String arguments in order.